In stopPlay of PlayStreamSurfaceView, the local snapshots of streamUrl and svrSig use trailing-underscore names that clash with Kotlin naming conventions and read awkwardly. Rename them to clear conventional names, with no change in behaviour: stop the server stream only when both values are non-blank.

Right now stopPlay copies the mutable properties streamUrl and svrSig into locals named streamUrl_ and svrSig_. It then tells RtcNetClient to stop the stream only when both are non-null and non-blank, and calls super.stopPlay either way. The locals are needed because smart casts do not work on mutable properties, and copying also keeps the check and the call on the same values. The copying is right; only the trailing-underscore names are off, since they look like a workaround and break normal Kotlin style.

I'm keeping the snapshot pattern and just renaming the locals to url and sig. Reading the properties directly with !! would bring back the race the locals prevent, and a let-chain would nest deeper for no gain. The condition, the arguments to stopStream, the comment and the super call all stay the same. Tests should still pin down that stopStream runs only when both values are non-blank and that the local player always stops.